When a room's live model has no portrait URL, prefetchAvatar still sends a resized form of the empty value to the blurred-image prefetch. This causes a pointless, likely failing request. The prefetch should skip empty portrait URLs, the same way avatar loading already does.

Right now prefetchAvatar asserts that liveModel is non-null, pulls the URL with getPortraitUrl, passes it through resizeUrl, and hands the result to prefetchBlurred with no check for an empty value. Its own comment says this differs from loadAvatar, which skips empty portrait URLs. When the model has no portrait, we therefore resize an empty string and fire a blurred prefetch for it. Depending on how resizeUrl treats empty input, that is at best a wasted request and at worst a malformed URL reaching the image pipeline.

I'll take the raw URL first, return early when TextUtils.isEmpty reports it empty (this covers both null and ""), and only resize when a real URL exists. Checking after resizing would be wrong, since resizeUrl may append parameters to an empty input and defeat the check. I'll also correct the comment so it states that prefetch now matches loadAvatar. A test should cover a model with a null or empty portrait, checking that prefetchBlurred is never called, and a model with a normal portrait, checking that the resized URL is still prefetched.